The auto-logout timer can fire when it should not. Its singleton is only weakly held, so it can be garbage-collected while a logout is still posted, and a fresh timer then cannot cancel that logout. The timer must stay alive so resetting or stopping it reliably cancels the pending logout.

Today InactivityTimer keeps its singleton in a static WeakReference. getInstance returns the referent if it is still there and otherwise builds a new timer. The timer posts its logout work on a Handler bound to a Looper. If nothing else holds the timer, it can be collected while that logout is still queued, and the next getInstance builds a second timer. The second timer has no handle on the old callback, so it cannot remove it, and the stale logout fires anyway. I will hold the singleton strongly with a plain static field that is lazily created under the existing synchronized getInstance. Keeping the WeakReference and trying to recover the pending callback would not work, because once the timer is collected that callback is out of reach.

The test helper in Flow resets singletons by reflection so a new test does not read an earlier test's preferences. For InactivityTimer it must now set the field to null instead of to an empty WeakReference. Otherwise set() fails because the types no longer match. SettingsManagerFactory still uses a WeakReference, so that reset stays as it is, and the comment should stop describing all of these singletons as weakly held. A test should pin down that repeated getInstance calls return the same object even after a GC. It should also check that a reset followed by no activity produces exactly one AutoLogoutEvent.